The earn screen code uses meaningless names like `lambda1`, `lambda2`, `Card2PrizeRow`, `tempList` and `tempData`. This makes the wallet entry row and the watch-drama prize row hard to follow. Rename them to say what they do, with no change in behaviour.

In `showAmountRow`, the clickable Row that opens the wallet flow takes its content from `EarnScreenSingletons.lambda2`. That is a RowScope composable which draws the gold coin image plus a label and arrow. For `RewardCategory.WatchDramaCount`, `showRewardTaskList` fills a LazyRow by invoking `Card2PrizeRow(task)`. None of these names says what the thing is. I am renaming `lambda2` to `coinDetailsEntry` and `lambda1` to `emptyContent`. The prize row class becomes `WatchCountPrizeRow`, and since the file moves, its file name changes too. Inside the class, `earnCenterTaskInfoList` becomes `prizes`, `tempList` becomes `highlightedPrize` and `tempData` becomes `highlightedData`.

This is only a rename, so the highlight rule must stay exactly as it is. It takes the first three unreceived prizes in data order and marks the highest price, keeping the first one on a tie. It matches by data value and gives null when every prize has been received. Other callers of `lambda1`, `lambda2` or the old class name probably exist and need updating. A test should check that the same items are highlighted before and after.